On the VIP coupon screen, the binding's `memberList` and `privilegeList` fields point at each other's RecyclerViews, and the activity works around this with a confusing comment. Each field should refer to the view it is named after, so the setup code reads correctly, while the screen keeps working as it does now.

Right now `ActivityVipCouponLayoutBindingImpl` passes `bindings[4]` into the slot that becomes `memberList` and `bindings[3]` into the slot that becomes `privilegeList`. That is probably the reverse of what the layout intends. `VipCouponActivity` compensates: it gives `db.privilegeList` the two-column `GridLayoutManager`, the `GridItemDecoration` and the adapter, then hands `db.memberList` to `loadPrivilegeData`, with a comment saying the binding calls the privilege view `memberList`. The code works only because the two mistakes cancel out.

I am fixing the binding so the slots take `bindings[3]` and `bindings[4]` the other way round. That alone would move the grid and adapter onto the other view, so the activity has to swap its references too. The grid setup and adapter go on `db.memberList`, `db.privilegeList` goes to `loadPrivilegeData`, and the comment can go. The same physical views keep their roles. Any other code that reads these two fields still needs a look, because after the fix each field returns the other view. A test should check that the adapter view and the view passed to `loadPrivilegeData` are the same ones as before the fix.